The login screen builds its credentials and app-session file stores with a session id where they expect the JSON serialiser. Both stores should get the app's JSON settings, including the time, duration and date serialisers, so session files read and write correctly.

Right now `LoginContext` builds both `FileSystemAuthCredentialsRepo` and `FileSystemAppSessionRepo` with `json = credentialsSource.sessionId()`. A session id is not a serialiser, so these stores are wired with the wrong thing. In `app.core`, the host type is now `ActivityHolder`, and the serialiser comes from a small class whose `json()` returns the parser of a lazily built `BaseAndroidJsonModule`. I will point both stores at `credentialsSource.json()`. That way credentials and session files share one parser with the same date and time handling.

I could rename every use of `ActivityHost` and `CredentialsSource` in this file. Instead I will alias the imports to the new `app.core` names, which keeps the local names and the rest of the class untouched. I still need to check two things. First, whether `credentialsSource` is built with a no-argument constructor, since the new class takes none. Second, whether other files still import the old names; the login flow presenter needs its `withActivity` lambda to use `it`. A test should write credentials and a session that contain date and time fields, read them back through both stores, and check that they round-trip.